When I edit an existing shelf and save it with the print option, the edit screen closes right after the save. The label then can't be sent from that screen. If no tag printer is set yet, the printer settings open over a screen that is already gone, so there is nothing to return to and print. The edit screen should stay open until its label has gone out. New shelves should keep closing at once as they do now.

Right now `onSaveShelfPositionSuccess` always sets RESULT_OK and then calls `getActivity().finish()`. That holds for a new shelf, which hands `isPrint` to the bind screen, and for an edited shelf, which prints from this fragment. So when an edited shelf is saved with print, the activity finishes while the print, or the printer-settings detour when no tag printer is configured, still needs it. I'll keep `setResult` unconditional so the caller still gets RESULT_OK and the `modifyBean` extra. I'll skip `finish()` only when `modifyBean != null && isPrint`. The finish then happens once printing is done. The print code already posts `closeZpSDK()` to `mHandler` 500 ms after sending, on the fragment's creating thread, so I'll finish the activity in that same callback. That way the connection closes first and the screen goes after. The activity may already be gone by then, because the user backed out or the fragment detached, so I'll check `getActivity()` for null. I could instead finish straight after starting the print, but that would bring back the same race with the pool thread.

The test should edit an existing shelf such as A-01 and save it with print while no tag printer is set. It should check that the shelf is saved, that `PrinterSettingActivity` starts, and that the set-outside-printer toast shows. Finally it should assert that the edit activity is not finishing, so the user can come back and print.